The earn-tasks test suite does not cover the plain earn tab itself. It only checks claiming a finished task and doubling the reward. Nothing checks that the tab shows the user's coin balance, that the page lists its sections (sign strip, box grid, task groups), or that the timed floating banner appears with its countdown. Nothing checks that the withdraw button and an unfinished task open the right screens, or that a closed banner stays closed when the user leaves and comes back. We want a test covering this first-visit behaviour so regressions show up.

The suite already has the pieces I need: a stub backend, `member(...)` to create a user, `earnTab()` to open the main screen on the earn tab, `fragment(main)` and `adapter(earn)` to reach the `WalletFragment` and its multi-type list, `click(earn, key)` to tap a task, and the shared `controller` for pause and resume. The existing test starts from a task that is already finished. What is missing is a check of the page as it first loads, and of the buttons that lead off it. I will add one test for that, placed before the claim test.

For content, I compare `tv_gold_coin` with the member's `coins()`. I collect the distinct `ProviderMultiEntity.type` values and require that they contain 4, 1, 10001, 100, 102 and 3. I use `containsAll` and not exact equality, so an extra section does not break the test. The banner loads on its own after a delay, so I wait on `fl_float` becoming visible through `Backend.await`, not a fixed sleep. After that the countdown view must be visible, which holds when the stubbed down_time is greater than 0.

For navigation, I use `ShadowApplication.getNextStartedActivity()`. Clicking `txt_go_withdraw` should start `WithdrawActivity`. Clicking the invite_code task while it is not done should open `InviteCodeActivity`. That needs imports for `ShadowApplication` and both activity classes.

The subtle part is the closed banner. Tapping `img_float_close` hides it. On pause and resume the page asks `task/wallet_setting` again, but the banner should not be asked for again. The test should pin this with request counts. I record the counts for `task/wallet_setting` and `system/get_slide_wallet` first. Then I wait until the wallet count grows, which proves the refresh really happened, and call `StartActivityTest.settle()` so any late banner request has a chance to arrive. The `system/get_slide_wallet` count must be unchanged, and `fl_float` must still be GONE. Without the wait on the wallet request, an unchanged float count could pass only because nothing had refreshed yet.